The media drawer test, which opens each media item from the navigation drawer on the home wall and checks that the right screen starts, drives the drawer by idling the main looper for one second after each step. The drawer's open and close are animations, and one long jump of time does not really let them run. The result is that the test does not model how the drawer actually behaves. The test should let the drawer slide open and shut the way it does on a device, so that each item click is checked against a drawer in its true state.

Right now the test taps toolbar_menu_button, calls ShadowLooper.idleMainLooper(1, SECONDS), clicks the matching entry in navigationDrawerFragment.navigationDrawerList, idles another second, and then asserts on nextStartedActivity. DrawerLayout moves its panel through its scroll helper, which only advances when computeScroll is called during frame drawing. Under Robolectric, a single one-second idle probably runs the posted callbacks but never pumps those scroll steps, so the drawer may never reach open or closed. The other files now have BaseActivity binding a music service in onStart and keeping a music-playing container in its binding. That makes the activity's timing depend on more than before, so a faithful drawer motion matters more.

I will add a helper, frames, that takes a BaseActivity and finds the DrawerLayout by R.id.homeFeedDrawerLayout. It repeats 60 times: idle the looper for 16 ms, then call drawer.computeScroll(). That gives roughly a second of frame-sized steps, and each step moves the settle animation forward. I type the helper on BaseActivity rather than HomeWallActivity so it covers any screen built on it, which needs the extra imports. I considered just idling longer, but extra time alone would not call computeScroll. Both idle calls in the loop switch to frames(home). The assertion on the started activity's class name stays as it is.